Composable and function lambdas across the package return the Unit result through `k24.a`, whose meaning is unclear at the call site. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes every lambda's "no result" value readable and uniform, and it avoids depending on an opaque holder.

In `te4`, the `e` slot's lambda renders the customer-service text through `TextFunctions.text` and then returns `k24.a`. The same `k24.a` return ends many other invoke methods, including `TitleRunner`, `IconContent`, `StateToggle`, `IdStatement` and `FieldSlots.trailing`, and it is also the argument to `function.u` in `ActiveStateFunction`. Anyone reading has to know that `k24.a` is the Unit value. I am replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import to each file. The other choice would be to rename `k24` or its field. That would still keep a private alias for something the Kotlin runtime already provides, so I am not doing it.

Behaviour should not change only if `k24.a` really is the Unit singleton. I still need to confirm that before switching every site. Callers might compare the returned value by identity, and `vi3` still returns a record id for kind 27 while returning Unit otherwise. After the switch I also need to search for any remaining uses of `k24.a`, and probably remove `k24` once nothing refers to it. A test should check that these invoke methods return exactly `Unit.INSTANCE`.